The shared onboarding components, InputTextField, SolidButton, RoundedSectionCard and ScreenWithTopToolbar, are called with different parameter names from screen to screen: enteredText, onTextChange, onChange, errorTxt, hasFocus, onClickCallback and so on. Callers should use one consistent, Compose-style set of names so the screens read alike and are easier to maintain.

On the create-account start screen, InputTextField receives enteredText, errorText, updateText, hasFocus and submit. SolidButton receives buttonBackgroundColor and onClickCallback. The other onboarding screens use different names for the same things. hasFocus is especially misleading: it carries invalidEmail, which is error state, not focus. I am aligning every caller on Compose conventions: value, onValueChange, isError, errorMessage and onImeAction for the field, and backgroundColor and onClick for the button. The same pass covers RoundedSectionCard's borderColor and ScreenWithTopToolbar's goBack and showBackIcon in the other screens. I am renaming rather than adding overloads, because aliases would keep the inconsistency alive.

Behaviour must not change. The email is still trimmed before updateEmail. invalidEmail and submitValid are still computed the same way, submitValid still gates enabled, and both the IME action and the click still call submit(). The comment that refers to updateText needs to name onValueChange instead. The component definitions and every other call site have to move together, or compilation fails. Beyond building, a test should check that the continue button stays disabled until a valid email is entered, and that the error state follows invalid input.